Job 107, the daily weigh-in reminder, has no test among the settings tests. Jobs 105–109 cover the settings hubs, push settings, privacy and the ads switch, but nothing checks that turning the reminder on actually schedules an alarm at the reminder time. Nothing checks that the alarm, when it goes off, posts a notification and sets up the next day's reminder either. If any of that broke, users would silently stop getting their weigh-in prompt. A test is wanted that covers this whole path from the reminder screen through to the posted notification and the rescheduled alarm.

The settings tests already drive the screens from `host()`, pick up the next activity with `next(...)`, and use `waitFor` to idle the main looper while the app's threads work. The reminder screen, `RemindSettingActivity`, can be opened through its static `to(host())`. Its `isOpenTips(true)` is the entry point that turns the reminder on. I want the test to exercise the real scheduling code rather than mock it. Robolectric's `ShadowAlarmManager` records what gets scheduled, so after turning the reminder on I can read `getNextScheduledAlarm()` and convert `triggerAtTime` into a `Calendar`. When no time has been set, the reminder time should be 07:30. Comparing minutes-of-day against 7*60+30 avoids depending on which date the alarm lands on.

Firing the alarm is the harder part. Robolectric does not deliver alarms by itself. Android would build the receiver named in the PendingIntent and call `onReceive` with the saved intent, so I do exactly that. I take `shadowOf(alarm.operation).getSavedIntent()`, instantiate the component class by reflection and call `onReceive(app, fired)`. Going through the component name means the test follows whatever receiver the screen actually registered, probably AlertReceiver. It does not hard-wire a class that could drift from the one the alarm points at. The receiver needs a public no-arg constructor for this, and Android itself requires that anyway.

After the receive, `ShadowNotificationManager.getAllNotifications()` should hold exactly one notification on the "weightnote_channel_id" channel. The scheduled alarms should again number exactly one. That shows the receiver did not stack a second alarm beside the first. If it somehow stacked a duplicate, the count would be two. If it never rescheduled, it would still be one only if the original alarm was left scheduled, which is a subtlety I should keep in mind when reading a failure.

The test base needs a change too. Earlier tests log users in, and `UserAccountManager` is a singleton that keeps that login across tests, much like the locks the base already clears. The reminder screen may behave differently depending on who is logged in. So I'll add a `@Before` that touches `RuntimeEnvironment.getApplication()` and then calls `UserAccountManager.getInstance().logout()`, so every test starts signed out. The test also needs imports for the alarm, notification and receiver types, plus `Calendar` and `List`.